The shared launcher class in app.screens is called CoroutineLauncher, and that name no longer says what the class is for. Call sites reading it are misled about its role. It should carry a name that matches its purpose, with no change in behaviour.

Right now ScreenContentLambda3 remembers a click action built from coroutineScope, state and the kind value 1. The comment describes it as the click launcher. It is rebuilt when changed is true or when the remembered slot still holds the empty sentinel, and it is then handed to f5_2.a as a Function0. Other composables build the same class: SheetContentComposable uses kind 2, and ContentLambda uses kind 0 with a drawer state. The name CoroutineLauncher is what misleads. The kind value picks which action runs, and the class name should say what it launches, so I'm renaming it to MeasurerTaskLauncher.

This is a pure rename. The constructor arguments, the kind integers and the remember-and-invalidate logic stay exactly as they are. Only the import and the construction site change here, and I apply the same edit to the other call sites and to the class itself. I'll search for any remaining references to the old name, probably including reflection or keep rules. A test only needs to confirm that each kind still fires the same action as before.